The getView method of ThemeGridAdapter has noise that hides what it does. The view-creation block is wrapped in a try/catch that only catches OutOfMemoryError and rethrows it. Each lookup into the activity's theme list casts the result to ThemeInfo even though the list already returns that type. I want this cleaned up with no change in behaviour: same views, same holder setup, same status and download handling. That makes the adapter easier to read and maintain.

In getView, when convertView is null, the code builds a ThemeLocalViewHolder, then creates a ProgressThumbnailView from the activity's application context. It assigns that view to convertView and to holder.button, applies this.layoutParams, and tags the view with the holder. All of this sits inside a try block whose only catch takes an OutOfMemoryError and throws it again unchanged. That handler does nothing: with or without it, the same error propagates to the same caller. I can drop the try/catch and keep the five statements in their current order. The redundant `View view = convertView;` assignment could go too, but I'll leave it to keep the change narrow.

Further down, the method fetches `this.activity.themes.get(position - 1)` three times and casts each result to ThemeInfo. The casts only make sense if `themes` is declared with ThemeInfo as its element type. I'm inferring that, and I still need to check the field's declaration on the activity before removing them. If it is a raw List, removing the casts won't compile.

I could also fold the three repeated lookups into one, since nothing visible between them changes the list. But that is a behavioural assumption I'd rather not bake into a cleanup, so I'm only removing the casts. The position-0 branch that hides progress and returns early stays as it is, and so does the `position - 1` indexing. There are no other code changes. A test should bind positions 0 and above with a null convertView and then a recycled one. It should confirm that the holder is tagged, that the icon shows for status 5, and that status ends up at 2 (or stays 5) or 3 depending on whether the theme file exists, just as before.